The PDF attachments under the live exam result render through a layout that belongs only to this screen. The app's shared PDF list row is used elsewhere, so the two can look and behave differently. Each attachment should appear as the standard PDF list row, in list order, and a tap should still open that PDF. The result's percentage ring should also be tappable so a student can reach the solution from it.

Right now LiveExamResultScreen builds one row per entry of pdfAttachmentList inside the lazy list, passing each PDFModel and the seePdf callback to PDFViewerLayout. After the rows comes a loading item, which is always last, and an empty list adds no rows before it. I want to keep that ordering and only change what draws each row. The pdflist.view package already has PdfListItem taking a pdfModel and an onClick, so I'll pass pdfItem and seePdf straight through rather than keep a second layout for the same data. I'll leave the preview as it is, since it already supplies seePdf. Whether PDFViewerLayout is still referenced anywhere else needs a check before I drop it.

For the percentage ring I'll add a private CircularBarLayout that wraps CircularProgressbar from reportcard.widget. It uses a fixed 100.dp size, an 8.dp stroke, text size 20 and animation on, and a clickable modifier that calls onClick. Where it gets placed and what drives goToSolution belong to the screen body, and I still need to confirm how they fit together. This needs imports for clickable, PdfListItem and CircularProgressbar. A test should confirm three things: the number of rows equals the number of attachments, tapping a row passes that row's PDFModel to seePdf, and the loading item stays last. It should also confirm that a tap on the ring calls the solution callback.